The bind-account settings screen no longer builds because the data-binding class still points at the old phone view IDs. In the layout, the two phone rows' IDs have lost the underscore before the digit. The binding must use the current IDs so the screen compiles and its phone views bind correctly.

SettingFragmentBindAccountBindingImpl fills sViewsWithIds with entries for the phone rows. Those entries use R.id.view_bind_phone_1_ll, view_user_phone_1_tv, view_bind_phone_2_ll, view_phone_2_title_tv and view_user_phone_2_tv. The IDs have been renamed to view_bind_phone1_ll, view_user_phone1_tv, view_bind_phone2_ll, view_phone2_title_tv and view_user_phone2_tv, so the old R.id references no longer resolve. I only switch those five names and keep the indices 2 through 6 as they are. The WeChat and QQ entries after them already match and stay untouched.

Renaming the IDs back in the layout would also fix the build, but the new names are the direction the resources are going. I still need to check the generated SettingFragmentBindAccountBinding base class. Its field names and constructor order probably follow the IDs, so any code using fields like viewBindPhone1Ll has to match. A build that compiles, plus opening the screen and seeing both phone rows populated, confirms the index mapping is still right.